The nearby stores module on the item screen has no way to receive the stores it should list. Its impression events are also built by hand, in a different way from other screens. The screen needs to hand it a store list, and its impressions should match the rest of the app's tracking.

Right now the module's list adapter is an ItemsHolder, but nothing lets the hosting screen replace it with real data. The view model probably exposes nearby stores, and the module has to accept them. I'll add a small setter that builds a fresh ItemsHolder from the given items and attaches it to binding.rvStoreList. Replacing the adapter, instead of mutating the old one, keeps the list that impression tracking reads the same as the list on screen. An empty list is fine: trackImpressions returns early when there is no visible position.

In the impression callback the event is assembled directly as ImpressionEvent(factId, screenSourceTrackingName, itemId), using item.itemId. The id lives under item.information, so I'll read it from there. The event itself should come from impressionHelper.createEvent with the item, impressionSource and factId, so it is built the same way as on other screens. The local itemId and screenSourceTrackingName may then go unused and need a look. The ViewBinder import should point to androidx.viewbinding.ViewBindings under the same name. A test should pin down two things: setStores shows each store's name, and the event passed to impressionListener is the one the helper builds for each visible item.